The nano-proto message classes fail to compile against the current protobuf nano runtime. Their `mergeFrom` methods declare no checked exceptions, yet the reads they make can throw `IOException`. Their `writeTo` methods declare only the narrower out-of-space exception. `ProductPricing` and its sibling messages need signatures that agree with what the runtime throws, so the project builds again.

Right now `ProductPricing.mergeFrom` loops over `input.readTag()` and the field reads without declaring any checked exception. `writeTo` declares only `CodedOutputByteBufferNano$OutOfSpaceException`. The base `MessageNano` methods and the coded buffer calls probably declare `IOException`, so these overrides no longer match what they call. I want both methods to declare `java.io.IOException`. For `writeTo` that is a widening, but the out-of-space exception is probably an `IOException` subclass, so callers that catch `IOException` stay correct. Catching the exceptions inside each method and wrapping them in runtime errors would hide real parse failures from callers, so I am not doing that. Declaring `IOException` matches the runtime's own convention.

The import of the nested exception type goes, and `java.io.IOException` replaces it. The same edit applies to the notification-actions requests, `NotificationBucketSettings`, `OriginalPricing` and `ListUpdateMask`. Any caller of `mergeFrom` that did not handle checked exceptions may need a look. A test should round-trip a fully populated `ProductPricing` through serialization and parsing, and check that truncated input raises an `IOException`.